When I name a live source on the settings web page, the name never shows up in the source picker; the picker still has no name for that URL. Names entered on the web page should appear in the picker and survive an app restart.

Right now `PreferencesHolder.currentBlocked()` returns a copy of `sourceNames`, an in-memory `ConcurrentHashMap`. The settings web page instead stores names as JSON in shared preferences, under `SettingsServer.SOURCE_NAMES_KEY`, which is probably "IPTV_SOURCE_URL_NAME_MAP". Nothing connects the two, so the picker never sees a saved name. I could have `SettingsServer` also write into `sourceNames`. But that keeps two copies of the same data, and the in-memory one is empty after a restart. So I'll make `currentBlocked()` parse the JSON stored in preferences on each call, and fall back to "{}" when the key is missing. The picker polls about once a second, and parsing a small map that often is cheap. I'll delete `sourceNames` and the `ConcurrentHashMap` import, and I still need to check for any other code that reads or writes that field.

The existing test only reads raw preferences, so it passes even while the picker shows nothing. It should instead go through `currentEntries()` and `currentBlocked()`, the calls the picker makes. It needs to check that the posted URL is in the entries and that `currentBlocked()` maps it to "我的源". The test then no longer needs `JSONObject`.